The login module's baby-setting-info binding class does not compile. It refers to resource IDs and drawables through imported types named `R$id` and `R$drawable`, which do not resolve against the module's R class. The build breaks here, so the screen cannot be built or tested. The binding should reach the toolbar layout and message view IDs and the header placeholder drawable the normal way, and bind exactly as it does today.

Right now the class imports `com.dratenia.module_login.R$id` and `R$drawable` as if they were standalone top-level classes. It uses them in the static `sViewsWithIds` block, which maps `toolbar_layout` to 12 and `msg` to 13. It also uses them in the `loadImage` call, which passes `common_header_placeholder` as both the loading and the error drawable at 90x90. In Java source the resource holders are nested classes of `R`, reached as `R.id` and `R.drawable`. A `$`-joined name is not something the compiler will match to them, so the imports and every use of them fail. The least invasive fix is to import `com.dratenia.module_login.R` once and qualify each reference as `R.id.…` or `R.drawable.…`. Adding two nested-class imports would also work, but one `R` import keeps the class consistent with how `BR` is already imported.

Nothing about behaviour should move. The view indices 12 and 13, the arguments to `loadImage`, and the dirty-flag logic around it stay as they are. Only the way the constants are named changes. I should check whether other binding classes in this module, or in other modules, still use the `R$…` form, and fix them the same way. The real test is that the module compiles. A quick inflation of the activity would confirm the toolbar and message views still bind and the placeholder still shows.